Network calls in FriendMsgActivity each hard-code a full absolute server address, and the same scattered-literal pattern repeats across other activities and adapters, often with differing hosts and schemes. Pointing the app at a different backend, or fixing a typo in one address, means hunting through many files. The request endpoints should come from one shared, central definition so that the server base can change in a single place.

FriendMsgActivity builds two Volley StringRequest POSTs, one for following a user and one for setting a note name. Each passes a complete literal URL, with host and path, straight into the constructor. Other classes do the same with their own literals, and the hosts and schemes are not consistent (some use http, some https), so the app probably talks to whatever each author happened to paste in. The project already has a com.ralneto.global package holding shared state like UserInfoXML. A Global class with a base URL and per-endpoint path constants is where these belong, and I'll build each address as base plus path.

I could keep a per-file constant, but that only moves the duplication around. Concatenating a shared base with a named path keeps every call site uniform. For query-string GETs in other files, the parameters are still appended after the path. The import of Global is needed here and in each touched class. The Global constants for these two paths need to exist and match the intended endpoints, so I still need to check the exact strings there, because a missing or doubled slash between base and path would quietly break the requests. A test should check that the concatenated addresses come out as expected, and that both requests still POST to them.